The chat log cap in MessageScreen is read through Twogo.getPollInterval and adjusted through adjustPollInterval. The value has nothing to do with polling. It is the maximum number of chat lines kept in a message screen. The misleading name makes the trimming logic hard to follow and invites misuse, so it should read as what it is. Behaviour must not change.

MessageScreen bumps a shared counter in its constructor through Twogo.adjustPollInterval(1). After each item is appended, it drops the oldest entry with discard(0, false) whenever size() is greater than Twogo.getPollInterval(). In Twogo that value is derived from free memory at start divided by the pending count. It is floored at the number of font lines that fit on screen, and the fastPoll setting replaces it with a multiple of that floor. So it is a line budget, not a timer, and calling it a poll interval misleads anyone reading the screen code.

I am renaming the concept everywhere: maxChatLines, adjustMaxChatLines and getMaxChatLines, with fastPoll becoming moreChatLines. I am tidying the related names in Twogo as well, namely chunkSize to imageCacheLimit, openResource to markChatRead and vibrate5 to vibrate. In MessageScreen I only swap the calls and fix the header comment. The strict greater-than check and discarding index 0 stay exactly as they are. Other callers, such as ImageCache and Contact, need the same renames, and anything else referencing the old names still needs a look. A test should confirm that trimming starts once the count exceeds the cap, not when it reaches it.